PurchaseNavigator's null-argument guard in showCongratulation goes through a project-local ArgsKt helper, not the standard Kotlin runtime check. Helpers like this are being dropped across the codebase, so this guard should use the standard check, keep failing fast on null arguments, and keep reporting the same parameter names.

showCongratulation(String s, String s1) currently guards both arguments with ArgsKt.checkNotNullParameter from the support package, passing the names "s" and "s1". After that it clears AdHolder.splashAd and carries on with the navigation. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Sibling classes are moving off their own ArgsKt variants in the same sweep: PlanClickListener, StorageResultCallback and the notification enums. Keeping one lingering reference here would tie this class to a helper that is meant to go away.

So I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same two names, leaving the rest of the method untouched. A replacement that inlines null checks or drops them would change the failure behaviour. The standard call keeps the fail-fast guard. The exact exception type and message still need a look against the old helper. A test should pin down that passing null for either s or s1 throws before AdHolder.splashAd is cleared, and that the message names the right parameter.